Several names in the game's main canvas class mislead anyone reading it. The length read before each embedded image is called `hasData`, as if it were a flag. The level object is called `gamePlayer`, and the reset used before restoring a save, like the helper that decides whether to show progress, is named after one subsystem or a "trigger" it has nothing to do with. Comments refer to `level[...]` when the array is `state`. I want names and comments that say what things are, with no change in behaviour, so the save, load and render paths are easier to follow.

The canvas class holds a field `hasData` that the image loader fills with four big-endian bytes, one per `read() & 0xFF`. It then uses that value as the size of the byte buffer for the next image, loops while it is positive, and sets it to zero afterwards. It is plainly the length of the current image, not a boolean-like marker. So I'll call it `imageLength`. It is public, so I still need to check the project for anything else that reads it.

The field holding the `Stage` instance is called `gamePlayer`, which wrongly suggests the player actor. It is used to load the map (`load(menuSelection)`), draw the background, release resources, and supply `traps`, `extras` and `items`. I'll rename it `stage`. That touches the constructor, where it is also passed into `StageController2`, the reset paths, the `actionState` switch, the `updatePosition` calls and every `draw` call in paint. On the controller side the matching field is also being renamed to `stage` in the same sweep, so the two line up.

`cgPlayerReset` runs when `pendingProgressFlag == 1`. It releases the stage controller, resets the actors canvas, releases the stage and music, resets the ending screen and frees menu images. It is a general subsystem reset, so I'll call it `resetSubsystems`. `updateTrigger` returns early on screen 3. For menu selection 4 or 9 it checks `state[1]` of actor row `menuSelection / 5 + 5` against 14 and sets `gameMenu.showProgress`. I'll call it `updateProgressDisplay`. Both are private, so only their call sites in this class change.

Several comments still say `level[...]`, but the code indexes `actors[0][0].state`. These include the save-layout note, the non-positive `state[3]` fallback to `state[7]`, and the restore clamp to 20. I'll correct them. In the layout comment, slots 10 to 19 and 20 to 29 and slot 38 get more specific labels: `fireUnlocked`, `shieldUnlocked` and `savePoint`. I should check those against what `saveGame` actually writes there before settling the wording. The `resumeGame` comment about key 32 will say that 32 is the mask for the 5 key. The cast `((Object) this).getClass()` does nothing extra, so plain `this.getClass()` behaves the same.

The alternative would be adding explanatory comments and keeping the old identifiers. But the misleading names show up at every use site, so renaming fixes readers' confusion where it starts. I'm deliberately not touching control flow. Nothing changes in the loader's reset to zero on both success and exception, the `System.gc()` calls, or the `onStateChanged(stage.items)` call after every action. The garbage collection and release order in the non-1 branch also stays exactly as is.

Since this is purely a rename, a test should confirm the behaviour is identical. Loading an image pack should still fill consecutive slots from the offset and leave `imageLength` and `loadedImageCount` at zero. A missing resource should still be caught with both counters cleared. Saving then restoring should round-trip `state[3..7]`, with the clamp of `state[3]` to 20 still applied. A compile of the whole project will catch any outside references to the old public field names.